The floating window and its web view activity keep receiving update notifications after they are gone, because they never unregister from the shared observable. Observers pile up, and stale views may react to messages or leak. The reflection fallback that reads the real display size also fills in only the width, so the height stays stale.

FloatWindowActivity is a RelativeLayout that registers itself with the ObservableObject singleton, and it never detaches from it. Because the singleton holds a strong reference, every floating window that is removed stays reachable and keeps getting update() calls. FloatWebActivity has the same problem: it registers but has no onDestroy cleanup. Since the view is not an Activity, the natural hook for it is onDetachedFromWindow. I call deleteObserver(this) there before super. In the web activity I do the same in onDestroy. Separately, the getRealSize reflection branch sets widthPixels from realSize.x but never sets heightPixels, so the height from the earlier metrics is kept. I also assign realSize.y.

While I am in the web activity, the timeout check compares URLs by hashCode. That can match different strings, and it fails when getUrl() returns null. Objects.equals avoids both problems. A test should detach the view and check that later updateValue calls no longer reach it. The same check applies to a destroyed FloatWebActivity.